In the video resume tests, three tests each start with the same few lines: register a new seeker with a phone number and name, open the mine tab, tap "my video", and wait for the empty "my video" screen. Only the phone number and name change between them. This repetition makes the tests longer and hides what each one actually checks. If the route to that screen ever changes, all three copies have to be edited. I want that shared setup written once in the test class. Each test should keep doing exactly what it does today.

Right now `recordPublishHideAndDelete`, `recordingNeedsFifteenSecondsAndStopsAtThirty` and `withoutTheServersSignatureTheRecorderClosesAndSaysSo` all open the same way. Each calls `Harness.seeker(mobile, name)`, gets a `UserMainActivity` from `seekerMine()`, clicks `R.id.txv_myVideo`, and then follows to `MyVideoActivity1`. Only the mobile number and name differ. I'll move this into one private static helper that takes those two strings and returns the `MyVideoActivity1`. Returning the activity fits how the tests use it. Two of them only click `R.id.tv_splz` on it right away. The signature test needs to keep the reference, because it calls `CommonStorage.setHttpUrl` after the screen opens and before it clicks `tv_splz`. A helper that also did the click would break that ordering.

There is one side effect to handle. `recordPublishHideAndDelete` later reassigns the same `main` variable with `launch(UserMainActivity.class)`. Once the helper hides the first `UserMainActivity`, `main` has to be declared at that later point as a local. The helper doesn't need to keep the activity from `seekerMine()`, since nothing uses it afterwards. I'll give the helper a short doc comment saying it opens a new seeker's screen from the mine tab before any video is published. That explains why the empty `MyVideoActivity1` is expected and not `MyVideoActivity`.

The steps must run in the same order as before: seeker setup, mine tab, myVideo click, follow. The per-test phone numbers and names stay the same, so the tests don't collide in whatever the harness stores. No production code changes and no new assertions are needed. The three tests should pass exactly as they do now, and that is the check that the refactor kept their behavior.